Two Robolectric test classes each carry their own near-identical private helper that reads, row by row, whether a toggle in a ListView is checked. One casts to the library CheckBox and the other to the library Switch. The duplication should go, and both tests should use one shared helper. The add-monitor test should also assert the exact check pattern instead of only a prefix.

Today AddMonitorActivityTest has a private boxes(ListView) that walks the visible children and casts each add_site_checkbox view to com.rey.material CheckBox. AllSitesFragmentTest has switches(ListView), which does the same with Switch and switch_start_monitoring. Each builds a string of 1s and 0s. The loop is identical in both, and only the view id and the widget class differ. The Steps helper class already holds shared utilities such as rows(list, column) and sent(action), so a common version belongs there.

I plan to add checks(ListView list, int id), which casts to android.widget.Checkable rather than a concrete widget class. That way one method covers both the CheckBox and the Switch, provided those library widgets implement Checkable, which I should still confirm. The helper only reads children that exist, so rows scrolled off screen are not counted. With one string for the whole list, the add-monitor test can use assertEquals on "110" and "101" instead of startsWith. That assumes exactly three rows are laid out there, which the test run will confirm. The helper's name and its ListView and int parameters must stay the same, since both tests call it through Steps.